BindingViewHolder does not compile today. Its constructor runs a null check on the binding before calling super, which Java forbids, and it relies on unclear helper names (at.Intrinsics, g, v) instead of the real Kotlin runtime and data-binding API. It should build cleanly and still reject a null binding.

Right now the constructor calls Intrinsics.g(itemBinding, "binding") and only then super(itemBinding.v()). In Java, super must be the first statement, so the class cannot compile. The names themselves are also unclear. The same cleanup in the other files moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the real library names. Here that means importing kotlin.jvm.internal.Intrinsics and passing itemBinding.getRoot(), which is the ViewDataBinding root view, to RecyclerView.ViewHolder.

Because super has to come first, I pass getRoot() and run checkNotNullParameter right after it. One edge case changes with this order: a null binding now fails at the getRoot() call with a plain NullPointerException before the named check ever runs. It still fails fast, just with a different message. I could keep the named check first by routing the binding through a static helper inside the super argument, but that adds code for little gain, so I accept the ordering. A test should confirm that itemView is the binding's root, that getBinding returns the same instance, and that a null binding throws.